Several screens and helpers call into the friend manager using names it does not offer: a single start-up call that begins following the IM friend and black lists and loads both, explicit load calls for each list, differently spelled black-list checks (isInBlacklist, isBlacklisted, isBlocked), addFriend, addToBlacklist and removeFromBlacklist, and different field names for the live lists. Those callers cannot compile or work today. The manager should answer to all of these names with its existing behaviour, so friend and black-list state stays consistent everywhere.

The manager already holds friendListLiveData and blackListLiveData, a friendListLoaded flag, an isInBlackList check, a friendshipListener, and static helpers like addFriend2, addToBlackList2 and removeFromBlackList. Nothing in the class itself registers that listener with the friendship manager or starts loading the lists, and callers written against other names (a lower-case "Blacklist" spelling, isBlocked, plain addFriend) have nothing to bind to. So the need is a naming and start-up gap rather than missing logic.

I want each new name to forward to what exists instead of copying behaviour, so there is one path per operation. The black-list check variants all call isInBlackList; the static add and remove variants call addFriend2, addToBlackList2 and removeFromBlackList, keeping whatever guards those already have. For the live lists I add final fields that point at the same LiveEvent instances rather than new ones, so a screen observing an alias gets the same posts as one observing the original. Which existing list each alias points at needs checking against the screen that reads it. init() sets friendshipListener on V2TIMManager's friendship manager, then loads both lists; the friend load goes through FriendListLoader and the black list through getBlackList with BlackListCallback, both probably already used in this area, which I still need to confirm. Calling init more than once simply re-sets the same listener and reloads.

Elsewhere, ConversationAdapter needs getUserMap and setUserMap over its userBeans map for the same reason. A test should check that each alias yields the same result as its original, that the live-list fields are the identical instances, and that init registers the listener and requests both lists.